When a save store is closed after writing, a failure to write the buffered record is silently swallowed, so callers cannot tell that a save was lost. The store should also be closed properly after a failure, and closing after reading should release the read streams.

Right now `close()` in `SaveStore` is void. One try block writes the buffered record, closes the streams, then calls `closeRecordStore()` and sets `store` to null. A catch-all swallows anything thrown. If the write fails, the record store is never closed and `store` stays non-null. The caller hears nothing, so a lost save looks like a good one. The read branch is also wrong: it checks `dataOut` and `outputBuffer` but then closes `dataIn` and `inputBuffer`. The input streams are therefore probably never released, and it could throw when only the output side is set.

I'll have `close()` return a boolean. It is false when the write or stream closing throws. Closing the record store and clearing `store` move into a finally block, so they happen either way. The early return for a null store reports true. The read branch should check `dataIn` and `inputBuffer`. Callers that save need a look so they can act on the result. The test opens a store for writing and writes an int. It then closes the underlying record store itself, and asserts that `close()` returns false.